The list tests for paged screens have no shared way to get past the refresh layout's short delayed end of a load-more, so a second page cannot be loaded in a test. They also have no way to wait for late network answers that may still arrive. Both steps are wanted in the shared test support so each test does not reinvent them with ad-hoc sleeps or looper calls.

ListsTestSupport already offers click, which performs a click and idles the main looper once, plus helpers for ButterKnife clicks and a dead port. Plain idle() only runs tasks that are due now. The refresh layout ends loading-more with a delayed post of about 300 ms, and until that runs the next load-more is refused. So I add loadMoreEnded, which advances the paused main looper by 400 ms, a margin past the delay, using idleFor with a Duration. That needs the java.time.Duration import. I could sleep instead, but advancing the clock is deterministic, and it keeps the test from waiting in real time.

Network answers are a different case. They come from real request threads talking to the stub server and post back to the main looper. Advancing the fake clock does not make them arrive, so settle(ms) loops on real time, idling the looper and sleeping 20 ms each round. Tests can use it to check that nothing further shows up, such as a page that should never load. Tests should pin down that a second page appears only after loadMoreEnded, and that settle lets a late failure show its panel.